When SectorMenuButton is given wrap_content in a layout, it does not size itself to hold the expanded fan of sub-buttons. The open sector can end up clipped or badly placed. It should measure large enough to fit the whole expanded fan. When the menu is collapsed, the empty space around it should not take touches.

Right now SectorMenuButton is a FrameLayout with no onMeasure of its own. With wrap_content, its size comes only from its children's collapsed sizes. The sub-buttons fan out up to radius plus subSize from the main button, so anything beyond that measured box has no room. I'll override onMeasure to compute a desired size from the fields the fan geometry already uses. Width is 2*(radius+subSize), so it covers both sides. Height is radius+subSize+mainSize plus a dp(24) margin, since the fan opens on one side above the main button. I pass each value through resolveSize so that exact or at_most specs from the parent still win. Then I hand the results to super as EXACTLY so FrameLayout lays the children out inside that box.

For the collapsed state, the blank area must let touches through. That depends on how touch handling treats the empty parts, which I still need to check. A test should check the wrap_content measured size against those formulas, and check that an exact parent size is respected unchanged.